The native ad options conversion reads fields with unclear names such as do__5 and try__3. This hides what it does: gate newer options on a version number and copy video settings. The fields should have names that say what they hold, with behavior unchanged.

Today the conversion gates on nativeAdOptions.do__5. If it is 2 or more, new__3 goes to the builder. If it is below 3, or try__3 is null, the method returns early. Otherwise it builds VideoOptions with setStartMuted taken from try__3.if__3. The comment above already calls the gate versionCode and the nested object videoOptions, so the code and its own comment disagree. I am renaming do__5 to versionCode and try__3 to videoOptions on the options class. Every reader of those fields probably needs the same update, so the project-wide usages still need a look. In the same pass, NativeAppInstallAd's new__3 image accessor becomes getIcon, along with its doc reference.

This is a pure rename, so the comparisons stay exactly as they are: at least 2 for new__3, and at least 3 plus non-null videoOptions for the video settings. I leave if__3 and new__3 alone because their meaning is less certain. A test should pin down three cases. Version 2 sets new__3 but no video options. Version 3 with null videoOptions skips them. Version 3 with videoOptions carries startMuted through.